The injected `PermissionManager` field in `MainActivity` has a misspelled name, `permissionManger`. The typo makes the code harder to read and search, and it should spread no further. The field should carry the correctly spelled name everywhere it is referenced.

`MainActivity` gets a `PermissionManager` through field injection under the name `permissionManger`. It uses that field in `onRequestPermissionsResult`, where it forwards the request code, permissions and grant results after calling super. The only problem is the spelling. Behavior is fine, but the typo makes searching for "permissionManager" miss this field and invites copies of the misspelling. I am fixing it by renaming the field itself, not by adding a correctly named alias, so only one name exists.

Because the field is `@Inject lateinit var`, the component's member-injection code assigns it by name. `ActivityComponentImpl` sets `activity.permissionManger` from `discoPermissionManagerProvider`, and that has to become `activity.permissionManager`, or the build breaks. That code is probably generated, so regenerating it may be enough. I still need to search for any other references to the old name, such as tests or subclasses. No new logic is added. The check is that the project compiles and that permission results still reach the manager.